The orientation handling in BaseActivity compares the stored mOrition value against bare 1 and 2, and only a comment explains that these mean portrait and landscape. Readers cannot tell what the numbers stand for without that note. The checks should read as named orientation values, so the intent is clear and the behaviour stays exactly as it is.

Right now mOrition is logged. Any value other than 1 or 2 is forced to 1. Then 2 requests SCREEN_ORIENTATION_LANDSCAPE and 1 requests SCREEN_ORIENTATION_PORTRAIT. The magic numbers happen to match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). Those constants are what the stored value probably encodes, so I'll compare against them and import android.content.res.Configuration. I won't use the ActivityInfo.SCREEN_ORIENTATION_* constants for the comparison. They're a different enum with different numeric values, and they belong only in the setRequestedOrientation calls, which stay as they are.

Behaviour must not change. Unknown values such as 0 (ORIENTATION_UNDEFINED) still fall back to portrait, and the else-if branches still map one-to-one. Whoever writes mOrition elsewhere should probably be checked to confirm it stores 1 and 2 in this sense. A test should confirm that 1, 2, and an out-of-range value lead to portrait, landscape, and portrait requests respectively.